Several activities, including MainHome2, cast the results of findViewById to ImageView or Button explicitly. Those casts are redundant on current Android SDKs and clutter the view lookups, so the lookups should read plainly with no change in behavior.

In MainHome2's setup code, btn1, re and fanpage are looked up with findViewById and cast to ImageView, and btn2 is cast to Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cleanup probably assumes the project compiles against an SDK new enough for the generic signature; I still need to confirm that, because against an older compile SDK the uncast assignments will not compile. The same pattern appears in MainHome3 and MainLang, so I am cleaning all of them together instead of leaving some activities inconsistent.

Dropping the cast keeps runtime behavior the same. A mismatched view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. Each declared type stays the same, so later uses such as setOnClickListener are unaffected. There is no new logic to test. A build check is enough, along with a quick launch of each activity to confirm the views still resolve.